The height-to-tier rule is written out twice, once in the picture-quality summary and once in the video format label. The two copies can drift apart, and then the same stream would get different tiers in different places. Keep one rule that both labels share, with the same thresholds as today.

PictureQualityPolicy builds its summary by turning the height into a tier with a nested ternary. At 2000 lines or more it gives 2160p, at 1000 or more 1080p, at 700 or more 720p, and otherwise the height itself with "p" appended. Only then does it add the rounded fps and the bitrate. VideoQuality.label repeats the same ternary before it appends " · N fps" and the codec. Nothing keeps the two copies in step, so a later change to one threshold, for example how 1088 coded lines are handled, would quietly make the labels disagree.

I'll move the ternary into a package-visible static tier(int height) on PictureQualityPolicy and have both callers use it. The thresholds stay exactly as they are. Each caller keeps its own guard for non-positive heights, so tier never sees those. A test should check the boundaries: 2000 gives 2160p, 1999 gives 1080p, 1000 gives 1080p, 1088 gives 1080p, 700 gives 720p, 699 gives "699p", and 576 gives "576p". It should also confirm that both full labels are unchanged.